A player who stops sprinting briefly and then starts again can lose the "running" guilt too early. Resets that were queued while they walked still fire two ticks later and clear guilt from the newer run. Guilt should stay set while the player keeps running, and only clear once they have truly stopped.

On every non-sprinting tick where the persistent "reason" is still "running", the procedure queues a task two ticks out. That task sets "aggravate" to false and blanks "reason". The task does no checking when it runs, so several can pile up across consecutive walking ticks. If the player sprints again within those two ticks, the sprinting branch sets "reason" back to "running", but the stale tasks still fire and wipe the fresh guilt.

For the boots I counted uses so that only the newest reset clears the flag. Here a simpler guard is enough: when the task runs, it re-checks the live state and returns early if `_ent.isSprinting()` is true or "reason" is no longer "running". That state already tells whether a reset is stale. The guard also means a reason set by something else is left alone. A test should sprint, walk for one tick, sprint again, advance the server, and assert that "aggravate" stays true. Walking without sprinting should still clear it two ticks later.